BannerAdListener extends an unclearly named ad listener class and overrides methods called Y(), b() and d(). Nobody can tell which of them fires on click, on load failure or on load. The banner should still hide its container when a load fails and show it when an ad loads, but the code should say this plainly, matching the ad SDK's public listener.

Right now BannerAdListener subclasses m5.d_2. Y() is empty. b(k_2) sets the layout to GONE. d() sets it back to VISIBLE. The names tell nothing, so the code is hard to read. AppOpenManager and InterstitialManager are moving to the public com.google.android.gms.ads types, and this listener should match them. I'll extend AdListener and rename the overrides to onAdClicked, onAdFailedToLoad(LoadAdError) and onAdLoaded. The bodies stay exactly as they are. The @Override annotations matter here, because if I misspell a name the compiler flags it and the listener doesn't silently stop reacting.

I infer the mapping from what the bodies do and the comments. The one taking the error is the failure callback, and the one restoring visibility is the load callback. I should also check where the listener is attached to the AdView, probably alongside computeBannerSize, so it is attached as an AdListener. A test should pin down that a failed load leaves the container GONE, and that a later load makes it VISIBLE again.